The schedule filter's "view all" options screen has to keep building and behaving while the schedule filter moves to dependency-injected pieces and the filter-type and options-state names change. Its state handling must cover every state, including the idle one, without changing what users see.

FilterOptionsFragment watches an options state and reacts in a `when`: on a title update it logs and sets the toolbar title to `newValue.title`. The state type it switches over is now ClassHistoryState, and the filter type is probably now ReserveFilterType. I alias them back to FilterOptionsState and FilterType at import, as the sibling files do for FilterType, so the body keeps its names instead of renaming every use. Why the state is called ClassHistoryState is unclear. That type has an `Idle` case, and a `when` used as a statement over a sealed type must cover every case, so idle needs a branch.

Idle carries nothing to show, so it maps to `Unit`: no log, no title change. The other branches stay as they are. The callers that open this fragment still need a look, since the new ScheduleFilterStateMachine pushes it through `FilterOptionsFragment.create`. A test should check that an idle state leaves the toolbar title untouched and that a title update still sets it.